The code that splits the matrix into blocks for worker threads uses two factor variables whose names say the opposite of what they hold. The one called "widthFactor" really counts block rows, and "heightFactor" counts block columns, and the explanatory comment repeats the swap. This makes the partitioning logic hard to follow and easy to break when edited. The names and comment should match their meaning, and the resulting blocks must stay exactly the same.

Right now the code takes the square root of threadCount divided by the width-to-height ratio and stores it in widthFactor. It then multiplies that by the ratio to get heightFactor. For 800x400 with 8 threads this gives widthFactor 2 and heightFactor 4. The block width dw is then found by dividing width by heightFactor, and the block height dh by dividing height by widthFactor. The outer loop, whose index i sets the column bound mw, runs up to heightFactor. So heightFactor is in fact the number of columns and widthFactor the number of rows. The result is correct but the names are backwards, and anyone reading dw = width / heightFactor would reasonably suspect a bug.

I'll swap the two names everywhere rather than change the arithmetic. The square-root value becomes heightFactor and the ratio-scaled one becomes widthFactor. The growth loop's condition and branches swap to match, so it still increments the smaller factor, favouring the same one on ties. The dw and dh divisors, the array size and the loop bounds are renamed to match, and the example in the comment now reads heightFactor 2, widthFactor 4. Behaviour should be identical, including the edge case where the square root truncates to zero and the loop grows both factors from there. A test should pin this down: 800x400 with 8 threads gives eight 200x200 blocks, the total block count is at least threadCount, and for sizes that don't divide evenly the clipped last blocks still cover every index exactly once.